The backup notification helper is hard to read and maintain. Its notification manager and builder fields use unclear types, and the code calls single-letter methods with magic numbers: -1 for priority, 16 and 8 for flags. Anyone changing how backup progress or success is reported has to guess what each call does. The doc comments repeat the same unclear method names. The notification behaviour should stay exactly as it is: same channel, title, icon, low priority, auto-cancel, only-alert-once, progress handling and id. The code should read like ordinary AndroidX notification code, the way the report sync notifications already do.

Right now `DriveBackupNotifier` keeps two static fields whose types, `p.j.b.p_2` and `p.j.b.l`, say nothing. `ensureNotificationBuilder` creates the builder once and calls `d`, `c` and `setSmallIcon` on it, then `setPriority(-1)` and `e(16, true)` and `e(8, true)`. A comment labels the last two as the auto-cancel and only-alert-once flags. The show methods call `c(message)` and, except for `showNotification`, `g(max, progress, false)` on the builder, then `notificationManager.a(1164, notificationBuilder.a())`. From the comments and the argument shapes I read these as set title, set content text, set a flag, set progress, build, and notify. The unclear types mirror what `NotificationCompat.Builder` and `NotificationManagerCompat` offer.

The problem is readability, not behaviour. Nothing in the class explains `p_2` or `l`, and every future edit depends on remembering that `g` is progress and `a` is both build and notify. The doc comments carry the same problem, since they tell callers to use `c(message)` and pass `0, 0` to `g()`. `ReportSyncManager` already builds its notification with `NotificationCompat` and named setters, and it is moving from a bare `-1` to `NotificationCompat.PRIORITY_LOW`. So the obvious target is to make this class match it.

I'll type the fields as `NotificationManagerCompat` and `NotificationCompat.Builder`. I'll get the manager through `NotificationManagerCompat.from(applicationContext)` rather than a constructor, because `from` is the supported factory. In the builder setup, the calls become `setContentTitle`, `setContentText`, `setPriority(NotificationCompat.PRIORITY_LOW)`, `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The named setters replace the raw flag integers and the now-redundant comment about 16 and 8. The show methods become `setContentText`, `setProgress` and `notify(1164, build())`. The `android.app.Notification` import will probably be unused after this, so I'll swap it for the two AndroidX imports. I'll also update the doc comments to name `setContentText` and `setProgress`. I'm not adding constants for the id or channel, because the "keep them identical" comment still covers the repeated 1164.

The quirks have to survive exactly. `ensureNotificationBuilder` applies the message only on first creation, and every show method sets the content text again afterwards. `showNotification` deliberately doesn't touch progress, so a text-only update keeps whatever bar is showing. `showIndeterminateNotification` and `showSuccessNotification` both pass `0, 0, false`, despite the first one's name. That is existing behaviour, and I'm not changing it in a cleanup. The channel string "mHealth notification channel" and id 1164 stay as they are. I'll also check that `-1` really equals `PRIORITY_LOW` and that the flag meanings match `setAutoCancel` and `setOnlyAlertOnce`, so the swap doesn't change anything.

Elsewhere, any code that reads `DriveBackupNotifier.notificationBuilder` or `notificationManager` directly will see the new field types. I'll search for those uses and switch them to the named methods. `ReportSyncManager` gets its priority constant in the same pass. Other call sites of the old unclear types still need a look.

A test should pin down the built `Notification` after each show method. It should carry the app name as title, the latest message as text, the expected channel, low priority, and both the auto-cancel and only-alert-once flags. It should be posted under id 1164. After `updateProgressNotification`, the progress extras should equal `progressMax` and `progress`. After the indeterminate and success calls, progress should be cleared to zero. After `showNotification`, the previous progress should be unchanged. A second `ensureNotificationBuilder` call should leave the existing builder's text alone.